The upload manager tells the upload service what to do (cancel all, cancel one item, cancel a device's uploads, pause all, resume all, ask for the queue size) by putting bare integers such as 1 to 6 into the command extra. The resume request also sends a bare requester value of 2. Comments next to these numbers are the only hint of what they mean, and nothing ties them to the values the uploader actually handles. The manager should refer to the uploader's own named command and requester values, so that the two stay in sync and the code reads clearly. Behaviour must not change.

Every public action in UploadManager builds an intent, usually through createBaseIntentWithoutExtra(appType), sets the package (except the queue-size query), and puts an integer under "com.galdador.mvplib.EXTRA_COMMAND_NAME". Cancel-all sends 1, cancel-item sends 2 along with a one-element id list, pause sends 3, resume sends 4, and the queue-size query sends 5. The device cancel path builds its own "com.galdador.remotefiles.cloudservice" intent, but only when the app type is 3, and sends 6. Resume also puts 2 under "com.galdador.mvplib.EXTRA_UPLOAD_REQUESTER", and its comment calls it "requester 2". The meaning of each number lives only in the short comments above them, and one of the device or pause paths has no such comment at all.

The weakness is that the sender and the receiver each hold their own copy of these numbers. If Uploader ever renumbers a command, this class keeps compiling and quietly sends the wrong command. Uploader already exposes names for these values: COMMAND_CANCEL_ALL, COMMAND_CANCEL_ITEM, COMMAND_CANCEL_DEVICE, COMMAND_PAUSE_ALL, COMMAND_RESUME_ALL, COMMAND_GET_UPLOAD_QUEUE_SIZE, and REQUEST_BY_NETWORK for the requester. Referring to them gives one source of truth, and the "// command: …" comments become redundant, so I drop them. I reword the resume comment so it names REQUEST_BY_NETWORK instead of "requester 2". It still says that progress broadcasts and notifications are always turned on.

I could also pull the extra key strings into constants, or add a local enum. An enum would add a second vocabulary that has to be mapped back to the integers Uploader reads. Replacing the key strings is a separate cleanup, and I am leaving those literals alone here. The goal is only to name the values that already have owners.

The main risk is a silent behaviour change if any constant does not equal the number it replaces. Before I swap them I need to confirm in Uploader that CANCEL_ALL is 1, CANCEL_ITEM is 2, PAUSE_ALL is 3, RESUME_ALL is 4, GET_UPLOAD_QUEUE_SIZE is 5, CANCEL_DEVICE is 6 and REQUEST_BY_NETWORK is 2. The device cancel path is a second case to check. It goes to the remote-files cloud service rather than the base intent, so I should check that this service also reads its command with Uploader's numbering and not a set of its own. Everything else stays as it is: the surrounding logic, the log messages, and the queue-size path, which still does not set the package. No other file needs to change, because the constants already exist.

A test should capture the intent passed to startService for each public method. It should assert that the command extra holds the same integer as before, and that resume carries requester 2 with both boolean extras true. It should also cover the device cancel only firing when the app type is 3. Comparing against literal numbers, not the constants themselves, is what would catch a later renumbering in Uploader.